When one screen opens on top of another that is still showing the loading dialog, the lower screen's dialog stays up behind the new one. It is never closed, so it lingers. Starting a load on a new screen should close any loading dialog that a still-living screen left open.

Right now startProgressDialog keeps one static mProgress. It reuses it only when the dialog's base context is the context passed in. Otherwise it builds a new dialog for the new context and drops the reference to the old one without dismissing it. If the old screen is still alive, for example sitting under a newly opened screen, its dialog keeps showing. After that nothing can reach it to close it.

I want to dismiss the old dialog before replacing it, but only when its owner is an Activity that is not destroyed. Dismissing a dialog whose activity is already destroyed would probably fail because its window is gone. That case is what the existing "left screen" part of loadingDialogBelongsToItsScreen covers, and it has to keep passing. When the owner is not an Activity at all, I skip the dismiss. I also pull the owner lookup out once, so the null check and the comparison share it.

The test should open a dialog on one live screen, then start one on a second screen, and assert the first dialog is no longer showing.